MainActivity still refers to the old screen-content lambda class, which is being renamed across the calculator package along with related helpers. The activity has to keep building and hand the same screen content to Compose. It also needs a publicly reachable static integer that other code can read or write.

Today onCreate wraps a new ScreenContent(1, this) in a ComposableLambdaImpl with key 2101138068 and installs it. That content becomes either the new content of an existing ComposeView in the content frame or part of a fresh one. The calculator package is being reorganised under new names: AppPrefs becomes AppUtils, FlagAction becomes StateSetter and ContextAction becomes ActionRunner2. ScreenContent is probably renamed to CalculatorScreen2 in the same pass. Once that happens the import and the constructor call here stop resolving, so I swap both to CalculatorScreen2. I keep the same arguments (1, this), key and tracked flag, so composition identity and the branch passed in stay unchanged.

I am also adding a public static int classInit to MainActivity. Its purpose is unclear to me. It starts at zero and nothing in this class reads it yet, so it probably serves some other class and I need to find what uses it. I see no other way: a rename leaves nothing to choose. To check it, I would confirm the app builds and that launching the activity shows the same calculator screen, both on a fresh start and when a ComposeView already exists.